On the answer card, questions of type 4 are never shown as answered, even after the student writes a text answer for them. Type 4 should count as answered once its text answer is non-empty, the same as type 5. Only then does the card give a true picture of progress.

AnswerCardActivity walks mQuestionList, sets each question's index in paper order, and decides whether each one is answered. Today only type 5 takes the text-answer path. Every other type, type 4 included, goes through the option loop and counts as answered only if some AnswerBean in getItem() has isSelect() set. Type 4 is probably also a free-text question with no options to select, or none ever selected, so it always looks unanswered. The fix is to widen the exclusion so that types 4 and 5 both skip the option loop and fall through to the text check. I also update the comment to match.

The text branch is not in view here, so I still need to confirm that it reads the type 4 answer from the same field that type 5 uses. A type 4 question whose getItem() is null or empty would now never reach the option loop, so that case no longer arises for it. Numbering is unchanged.

A test should check that a type 4 question with text shows as answered, that one with blank text does not, and that choice types still depend on selection.